Our hand-maintained data binding classes decide whether an observable item changed "as a whole" by comparing the field id against a bare literal 0. That is opaque and depends on the library's numbering. We want these checks to state their meaning and track the generated id.

In ItemDmMessageMeBindingImpl, onChangeItem receives a DMMessageItemViewModel and a fieldId, and when fieldId equals 0 it sets bit 0x1L in mDirtyFlags under a lock. The 0 stands for the "everything changed" notification that data binding sends, but nothing in the code says so, and the comments in other bindings ("0 means the whole object changed") show the intent has to be recorded by hand. I will compare against BR._all from the app's generated BR class instead, importing com.peldatia.android.moot.BR. The check then names itself and follows whatever value the generator assigns. For today's generated id this should behave the same.

The same literal check sits in many sibling bindings: HomeTitleBinding, FragHomeBoardBindingImpl, the shop bindings, QuestionItemBinding, MixColorBinding and others. All of them get the same edit so the codebase stays consistent. A test should confirm that notifying a change on the whole item still marks the binding dirty, and that a specific property id does not take this branch.